Opening the QR code scan screen while no QR contest is running crashes. The promotions list comes back empty, and the screen fails when it tries to load the first promotion's image. A failed request presumably ends the same way. The screen should open normally and simply show no promotion image, so users can still reach it between contests.

In QRCodeScan, promocionesUpdated switches the view to child 0. It then builds a URL from the first promotion's image URL with no length check. The existing comment even admits that an empty list throws there. When the server has no open contest, or the request fails and probably hands back an empty list, get(0) throws. The screen never reaches a usable state. The smallest fix is to return early on an empty list, after the switcher change, so the register view still appears but no LoadImageAsyncTask starts. I prefer that to catching the exception or adding a placeholder image, because "no contest means no image" is the intended behaviour. I'll update the comment to match.

The test needs a way to make the fake server report no running QR contests, through a closeQrContests toggle on AppHost.server(). It should be reset in a finally block so other tests are unaffected. The test navigates Home to the QR scan screen and waits until qrCodeRegisterSwitcher shows child 0. It then asserts that qrcode_register_image has no image (0).